Across the activities and fragments that make network calls, each request method first assigns a BaseHttpInformation constant to a throwaway local, often named baseHttpInformation or kNowledgeInfor, and then passes that local to NetManager.requestDataObject. The extra line does nothing and makes the request helpers noisier than they need to be. The inconsistent local names also make it harder to see at a glance which endpoint a method hits. I want each call site to name its endpoint directly, with identical request behaviour: the same endpoint, the same parameters and the same listener and tag arguments.

In this activity, getMuUrl, getMp4, getKnowldgeInfor and video_record all follow one pattern. Each one stores a BaseHttpInformation value in a local and builds a HashMap of parameters. It then calls requestDataObject with that local and whichever extra arguments apply: the weikeId for getMp4, and the task tag for video_record. The local is assigned once, never changed, and used only in that single call. It carries no information beyond the enum constant itself.

The simplest fix is to inline the constant into each call. I could have kept the locals and given them consistent names, but that still leaves a redundant line in every method. Passing the constant directly makes the endpoint visible right where the request is sent, which reads better, so I'm inlining. The overload choice must not shift. getMp4 keeps weikeId as a separate argument, video_record keeps task as the trailing object, and the others keep the plain three-argument form. The map contents stay as they are, including the knowlegeId/courseId pairing fed from getCourseid() and getRealCourseid().

The same cleanup applies elsewhere. CourseInforTaskActivity has VIDIEO_RECORD, GET_VIDEO_PATH, GET_COURSE_FILE_ADDRESS, GET_AUDIO_INFO and COURSE_STUDY. TaskFragment has its request helpers, plus the switch statements in both callbacks, where the switch can read baseNobackData.getBaseHttpInformation() directly. AskQuestionActivity needs it too, and probably other files with the same pattern, which I still need to find. Because this is pure inlining, behaviour should not change. A test, or a manual check through a mocked NetManager, should confirm that each helper still passes the same BaseHttpInformation constant, the same parameter keys and values, and the same extra id or tag arguments as before. For the switches, a check that each callback case still dispatches correctly would cover that side.